The NowChat dependency module does not build. Its coroutine imports point at a package called `coroutines`, where the kotlinx coroutine types do not resolve. It should compile against the real kotlinx.coroutines API so the app's dependency wiring can be built and tested again.

NowChatModule imports CoroutineName, CoroutineScope, Dispatchers, MainCoroutineDispatcher and SupervisorJob from a package named `coroutines`. That package name is unclear, and these types actually live in kotlinx.coroutines, so the references in the module cannot resolve. The same pattern appears elsewhere. ScrollToBottomBroadcaster and ChatRepoImpl import coroutine, RxJava and javax.inject types from short prefixes like e10, h10, vx, jx, ox and qw, and those are being pointed at kotlinx.coroutines, io.reactivex.rxjava3 and javax.inject. I'd rather correct the import paths than add a shim package or typealiases under `coroutines`. Repointing keeps the code on the library's real API, and callers see the actual types.

The `coroutines.Dispatcher` import is a separate case. It has no obvious kotlinx counterpart among the names I'm fixing, so I'm leaving it alone for now, and it still needs a look. Other leftover short-prefixed imports elsewhere, such as h10.d0 and qw.m, also need checking. The main check is that the module compiles. A small test should confirm that the coroutine scope and dispatchers the module provides can be built and resolved.